There are several display bugs in the order screens. The "All" order list shows only orders in one fixed status instead of every order. On the order detail screen, the receiver field shows the consignee's address instead of their name, and the tax number field shows the mobile number instead of the right value. The review screen shows the item's image and quantity but never its name. Users see wrong or missing information on all three screens. Each screen should show the correct data, and tests should cover it so it does not come back.

Today the order-list request in OrderFragment always adds a "status" parameter with the hard-coded value 10, whatever tab the user opened. The "To deliver" entry probably works only because its status happens to match that value. The "All" entry gets the same filtered result, so the existing test only expected one item there. The fix is to send the status from the fragment's own mOrderStatus when there is one, and to leave the parameter out entirely when there is none. That way "All" returns every order. I prefer leaving the parameter out over sending some sentinel value, because I don't know how the backend treats an unknown status. The exact shape of the status holder still needs checking against how the fragment is created for each tab.

In OrderDetailActivity the bindings are simply wrong. mTvReceiver shows consignee.address, and mTvTaxNo shows consignee.mobile turned into a string. The receiver field should show consignee.name. The tax-number field should show consignee.zip_code, which appears to be where the backend puts the tax id. The field name is unclear, but the demo data gives a tax-id-like value there. In EvaluateActivity, tvName is never filled in. It should be set from mGoods.name next to the quantity, inside the same null check.

The tests need to pin all of this down. For the "All" list I want a helper that lays out the RecyclerView and reads each row's item_order_tv_status text. That lets me check that all three orders appear, in the order "On its way", "To deliver", "Completed". I will also click the third row to confirm it opens OrderDetailActivity with order id 3. That proves the rows map to the right ids and not just the right count. For the "To deliver" list, the same helper should show only "To deliver". This catches a regression where the filter gets dropped entirely.

On the detail screen I will check that the receiver reads "Demo" and the tax number reads "46001234B" for order 1. On the review screen I will check that the name reads "Cast-iron pan". The helper calls item() first so that layout has happened before it reads the children. The click on row index 2 depends on all three rows being laid out inside the 2000px test bounds.